The generated Glide wrappers (GlideOptions, GlideRequestBuilder, GlideRequestManager) declare their parameters, return types and superclasses with short, unclear type names instead of Glide's public types. Anyone writing against them, including the tests, has to use those names to pass options, strategies, transformations or listeners. The result is hard to read and does not line up with Glide's documented API. I want these classes, and the code and tests that use them, to speak in Glide's own types: RequestOptions, BaseRequestOptions, Option, DownsampleStrategy, BitmapTransformation, DiskCacheStrategy and RequestListener. Chaining, copying and option-applying behaviour must stay exactly as it is.

Right now GlideOptions extends a class named y6.g_2. Every override returns y6.a_2, and parameters use h6.g_2, q6.n_2, q6.d and j6.l_2. What those names stand for is unclear from the names alone, but from how they are used they line up with Glide's RequestOptions, BaseRequestOptions, Option, DownsampleStrategy, BitmapTransformation and DiskCacheStrategy. Each override calls super and casts the result to GlideOptions, so a chained call keeps the subclass type. The exceptions are t, which sets x and returns this directly, and i and Q, which go through F and N rather than super. i routes through F using the key q6.n_2.g, which corresponds to DownsampleStrategy.OPTION.

I want to swap only the types. The method names (F, b, z, f_4, i, Q, t, c, w, u, v, A, g, M, h, H, S, k) stay as they are, because the builder, the manager and the tests call them by those names. The casts and the bodies also stay untouched, including t writing x directly and Q delegating to N(d, true). Renaming methods to Glide's readable names would be a much larger change, and it would risk breaking overrides that have to line up with the parent. H still takes b7.b_2. I don't have a confident public type for it yet, so I'll leave it and look at it separately rather than guess.

The main risk is signature matching. If a parameter type no longer matches the parent method exactly, the method silently becomes an overload instead of an override. Chained calls would then reach the parent version and return the wrong static or runtime type, and the casts that assume a GlideOptions copy would fail. Return types declared as BaseRequestOptions are fine as long as the parent returns that type or a supertype. applyOptions should take RequestOptions and still delegate to super.b. i must use DownsampleStrategy.OPTION, or lookups of the strategy by that key would miss.

The same substitution has to happen in several other places. GlideRequestBuilder needs it in U_2, b, f_4, F, z, Q, k, n, i, h, t and the rest, and T should take RequestListener. GlideRequestManager's constructor should take RequestManagerTreeNode, and setRequestOptions should take RequestOptions. That method's rule of copying anything that isn't a GlideOptions into a new GlideOptions has to keep holding. Each file needs the matching imports. The tests need to construct DownsampleStrategy, BitmapTransformation, DiskCacheStrategy and RequestOptions directly instead of the old names.

The tests should pin down four things:
- Every chained call on GlideOptions and GlideRequestBuilder returns the very same instance.
- The downsample strategy is stored under DownsampleStrategy.OPTION.
- The crop passed to Q lands under "N", and a clone or f_4 copy can take a Q without affecting the original.
- Applying a plain RequestOptions takes only what it set and returns the receiver. After setRequestOptions with a plain RequestOptions, the manager's requestOptions is still a GlideOptions.